The binding adapters no longer compile against the property model. The location helper has moved from a standalone function to an extension property on Property, and the land-size readable string is now a function rather than a property. The location and land-size text views need to show these values again.

Today `showPropertyLocation` calls `getLongPropertyLocationString(houseHere)`. It imports that as a top-level function from `alex.mkeja.property`. `showLandSize` reads `landSize?.localReadableString` as a property. The property package has probably been reshaped. Location text is now exposed as `longPropertyLocationString` on Property, and the land-size helper is exposed as `getLocalReadableString()`. So both call sites and the import are stale. I change the import to `longPropertyLocationString`, call it on the receiver, and switch the land-size access to the function call. I keep the names the model now defines. Wrapping them in local shims would only put back the old API.

The null handling stays as it is. A null Property leaves the text untouched because of the `let`. A null land size still sets the text to null, which clears it. A test should check that both views show the same strings as before and that a null land size still clears its text. Other callers of the old names probably need the same update and still need a look.